The driver section of the dashboard shows driving behaviour as a bar chart. The other event summaries, such as ADAS and DMS, use pie charts. This section should show a pie chart too, so the breakdown reads as proportions and matches the rest of the dashboard.

Today the DriverBinding base class declares drivingBehaviourChart as a MPAndroidChart BarChart. It imports BarChart, and its protected constructor takes a BarChart in that slot. The concrete DriverLayoutBinding casts bindings[2] to BarChart. Once the layout widget becomes a PieChart, that cast fails at inflation time. So the field type, the constructor parameter and the import all have to switch to PieChart, and the generated subclass cast has to switch with them. The container and the two efficiency layouts keep their types.

I am changing the type rather than adding a second chart field. A duplicate field would leave a stale BarChart reference that nothing inflates. The driver layout XML also needs its chart element changed to PieChart, and any code that fills drivingBehaviourChart with BarData has to move to PieData. That code still needs a look. A test should inflate the driver layout and assert that drivingBehaviourChart is a non-null PieChart.